When Android recreates the medal break-speed detail fragment, for example after a configuration change or after the process is restored, it loses its medal. The screen then shows no medal details. The fragment should keep its medal across recreation, as the normal medal detail fragment is being changed to do.

Right now MedalBreakSpeedDetailFragment stores the medal only in the mMedal field, which the one-argument constructor sets. The existing comment on the empty constructor says it plainly: with that constructor mMedal stays null, so initData returns early and updateView is skipped. The system always uses the no-arg constructor when it recreates a fragment, so every recreated instance ends up empty. The fix is to put the medal into the fragment arguments under a "medal" key, because the framework keeps and restores those. Medal probably already implements Parcelable, since putParcelable needs that. It is worth confirming.

I keep the field assignment in the constructor so nothing changes for fresh instances. In onCreate I read the argument only when mMedal is null and getArguments() is non-null. This guards against a fragment built with the empty constructor and never given arguments. The comment on the empty constructor needs rewriting to match. MedalNormalDetailFragment gets the same treatment, with the same key. A test should recreate the activity and check that the medal and its view are still there.